Components that react to launching info updates each have their own ad hoc onLaunchingInfoUpdate method, and the event bus keeps its own observer type. The aim is for every component, the web view lifecycle handler included, to be registrable with the bus under one common contract.

Right now LifecycleHandler only registers activity lifecycle callbacks so it can show the SDK's web views and close the one showing when the game's activity goes away. It has no launching info hook at all. GamebaseContact and GamebaseCommunity each declare a plain onLaunchingInfoUpdate. EventBus keeps a list of LaunchingInfoObserver. So there is no single type that both the bus and its components agree on. I am moving everything onto the shared LaunchingInfoUpdateListener from the listener package, and EventBus now stores and registers that type.

The lifecycle handler takes nothing from LaunchingInfo, so its override stays empty. A short doc comment should say so, so nobody thinks the empty body is unfinished. I am doing the same in GamebaseTerms.

Any remaining LaunchingInfoObserver references elsewhere probably need updating; I should check the other callers.

A test should register a LifecycleHandler with EventBus and confirm that dispatching an update reaches it without error. It should also confirm that registering it twice adds it only once, since addIfAbsent is used.